Local variables that hold `DaoMaestros` and `DaoTipoServicio` instances go by misleading or unrelated names, such as `camposDinamicosRepository`, `validator`, `pius` and `_usuarioR`. Readers can't tell what these objects are. The names should be consistent and plainly describe the DAO each one holds, across the activities.

In `cargarMotivos`, the `DaoMaestros` instance is stored in `camposDinamicosRepository`. The name suggests a repository for dynamic fields, but it only calls `listarMotivosCancelacion` to feed `AdapterMotivoCancel`. Other activities have the same problem. `ActEditarPerfil` uses `dinamicosRepository`, `ActRegistroParticular` uses `campos` and `pius`, and `ActServiceDetail388` uses `_usuarioR` for the DAO and `validator` for `DaoTipoServicio`. `ActServiceCreate388` keeps a field named `camposRepository`. These names probably date from older classes and now hide what the object actually is.

I will name each variable after its type, `daoMaestros` and `daoTipoServicio`. That way the same DAO reads the same everywhere, and a search finds every use. I am not renaming the classes, so every call stays the same and behaviour does not change. The only risk is a missed reference or a clash with an existing name in the same scope. Compiling the project should catch both. No new test is needed beyond the existing ones still passing.